The conversation list handling in GhostViewHolder is hard to follow. Sorting goes through an opaque comparator, androidx.room.util.e_2(9), that says nothing about the order it produces. The friend-list sync is launched through separate launcher and callback classes, and sync failures are not visibly reported. I want the list ordered clearly, with pinned conversations first and then the most recent by last message time. I also want the sync started directly on ViewUserLocationVM, with failures logged, so the flow can be read and maintained.

Right now, when the conversation result comes back, GhostViewHolder converts it to ConversationInfo, sorts it with androidx.room.util.e_2(9), collects the non-null user IDs, launches a sync through FriendListSyncLauncher and FriendListSyncCallback, and then clears and refills viewModel.conversations. The comparator's name gives no hint of the order it imposes. My guess is that the intent is pinned first and newest next, so I'll write that out explicitly: compareByDescending on isTop, then thenByDescending on lastMessageTime. That puts the ordering in plain view instead of behind an unclear helper. Before relying on it, I need to check that this matches what e_2(9) actually did, especially how ties are handled.

For the sync, I'd rather call a launchFriendListSync extension on the view model inside launchRequest than keep the two wrapper classes. It takes a list of longs, so the string user IDs get mapped with toLong. One edge case: a non-numeric ID would throw there, and I should confirm IDs are always numeric. The error lambda logs a warning with the throwable, which is more visible than whatever the old callback did. The request keeps the same flag value, 4. The sync still starts before the list is replaced, and the replacement is still clear then addAll. The extension function itself lives elsewhere and has to be added alongside this change. A test should check the sort order: pinned first, then descending time, with mixed pin states. It should also check that the sync receives the converted IDs, with null user IDs skipped.